Record history screens still receive paged results as the older ResultMessageAction, while the course and prescription list screens are moving to ResultMessageAction2. All of them should take paged results as the same message type, so the shared base activity and its subclasses don't mix the two.

Today `RecordHistoryActivity.handleResult` takes a `ResultMessageAction` and casts its `getResultData()` to `RequestResult`. It then stores `pageableInfo` from the server result. The page number that was sent decides whether rows are appended or replaced. The course and prescription list screens are switching to `ResultMessageAction2`, and one list fragment already imports it. That would leave this base class as one of the remaining consumers of the old type. I'd rather change the parameter type outright than add an overload for both types, because an overload keeps two paths alive and hides which producer still sends the old one. The append-or-replace logic stays as it is. Only the type of the message it unpacks changes.

Changing the parameter type breaks every subclass or caller that casts `msg.obj` to the old type before calling `handleResult`. Those callers still need a look and must cast to `ResultMessageAction2`. Any producer that still posts the old type would probably cause a `ClassCastException` at those casts, so the producers need checking as well. A test should deliver a `ResultMessageAction2` with page one and confirm the list is replaced. It should then deliver a later page and confirm the rows are appended, with `pageableInfo` taken from the result.